The `Formatter` class exposes several fixed string resources (person height and weight field titles and units, speed unit, pace unit) as zero-argument `get…Resource()` functions. That reads awkwardly from Kotlin, where callers and the screens that build person and diagnostic views would more naturally use properties. I want these values to be open Kotlin properties (`personHeightUnitResource`, `speedUnitResource`, and so on). Overriding formatters and all callers should move to the new names. Every value, and every cached or composable text built from it, must stay exactly as it is now.

Right now `Formatter` has `open fun getPersonHeightUnitResource() = Res.string.centimeter_shortcut`, along with matching functions for the weight unit, the height and weight field titles, `getSpeedUnitResource()` (returning `Res.string.unit_km_h`) and `getPaceUnitResource()` (returning `Res.string.unit_unknown`). None of them take arguments or depend on state. They are simply constants that a subclass can override, which makes them properties in everything but syntax. Inside the class they are used in many places: `getStringResourceToCache()`, the `@Composable` text helpers such as `getPersonHeightText` and `getSpeedUnit`, the `getCached…` helpers that go through `addCachedString`/`getCachedString`, and the `TreadmillSpeedControl` branch of `getSensorValueUnitResource`.

My plan is to turn each one into an `open val` with a custom getter. I'm deliberately choosing a getter over a stored initializer. Because the property is open, a stored value in the base class would be initialised during base construction, and any base-class code that read it before the subclass finished constructing could see the wrong value. With a getter, every read is dispatched to the override. That matches the old function behaviour exactly.

I'm limiting the scope to the person and speed/pace group. `getPowerUnitResource()`, `getHeartRateUnitResource()`, `getMuscleOxygenUnitResource()` and the `@Composable` `get…Unit()` functions stay as functions for now. The composable ones can stay functions anyway, and converting the rest can come later without mixing concerns.

The main risk is other code. Every formatter subclass that currently overrides one of these functions has to become `override val … get() = …`. An overriding `fun` would no longer have anything to override. Worse, on the JVM a leftover `getSpeedUnitResource()` declaration would clash with the generated getter of `speedUnitResource`. So I need to look through the subclasses, which probably include an imperial-unit formatter, and any UI or model code that calls the old names: the person edit screen's field titles, and the diagnostic and sensor code that reads the speed unit. Since the old names disappear, the compiler will point out every missed call site, which makes this refactor fairly safe to carry out.

I'll keep behaviour identical. `getStringResourceToCache()` keeps the same entries in the same order, including the speed unit appearing twice, because I'm only renaming and not changing what gets cached. Height and weight still get parsed and formatted through the unchanged `formatPersonHeight`/`parsePersonWeight` functions. Pace still defaults to `unit_unknown` in the base class.

For tests, I want the base formatter's properties pinned to their resources: `centimeter_shortcut`, `kilogramm_shortcut`, `person_height`, `person_weight`, `unit_km_h` and `unit_unknown`. Each subclass's overrides should be checked the same way. `getSensorValueUnitResource(TreadmillSpeedControl.value)` should return the formatter's speed unit, so an overriding formatter really gets dispatched through the property. After caching, `getCachedSpeedTextWithExtra` should still combine the speed and pace units in the form "speed unit (pace unit)". The cached height and weight texts should use the overridden unit resource.